When the applet starts, the SplitPieces and SelectPieces parameters only fill in the text fields. The drawing keeps its own defaults of 8 and 0 until the user presses Split or Select, so the picture disagrees with the displayed numbers. The drawing should match the parameters from the start.

Right now init() parses SplitPieces into splitSect and SelectPieces into selSect, and writes the raw strings into splitNum and selNum. It never tells dpanel about those values. The javadoc even admits that DrawPanel keeps its own 8 and 0 until Split or Select is pressed. So at first paint the text fields show the configured counts while the panel draws different ones. The fix is to push the parsed integers into the panel right after parsing, using dpanel's existing setSplitNum and setSelectNum setters. Those are probably the same setters the Split and Select buttons use, which keeps one path for updating the drawing. I also need to rewrite the javadoc so it says both the fields and the drawing are set from the parameters.

I still need to check that dpanel is constructed before init() runs, or at least before this point; otherwise the calls throw. I should also check whether the setters repaint or only store the value, and whether they accept a selection count larger than the split count the way the button handlers do. Missing or non-integer parameters still throw NumberFormatException, as they do now. A test should load the applet with non-default parameters and check that the panel's split and select counts equal them before any button is pressed.